In the subscription list adapter, the row-binding code keeps each subscription record in a local variable named `currentImages`. The name suggests a list of images, but the variable holds a single `GetSubscriptionResult`. That misleads anyone reading or editing the price and delivery-charge logic. The variable should be renamed to say what it is. Nothing the user sees should change.

In `onBindViewHolder`, the item fetched from `subscrptionresult` at `position` is stored as `currentImages`. It feeds the product name, the price text, the quantity, and the Picasso image load. It also feeds the branch on `getDelivery_charge()`: when the charge equals "0" (case-insensitive), only the price shows. Otherwise the charge is appended after tab separators. The name is probably left over from adapters that bind image lists. It doesn't fit a subscription, so I'll rename it to `subscription` at every use in this method.

I'm keeping this a pure rename. I won't touch the string building, the "0" comparison, or the menu-id check that controls the update button, even though those could be tidied. Mixing behaviour changes into a rename would make review harder. `ProductsAdapter` has the same naming problem with `currentImages` and `imageslist`, so I'm renaming those to `product` and `productList` in the same pass for consistency. No new tests are needed because behaviour shouldn't move. Any existing binding test should still show the same price string with and without a delivery charge, the same quantity, and the same image URL passed to Picasso. I'll compile to confirm no stray references to the old names remain.